The zip code text watchers name their TextWatcher callback parameters i, i2 and i3. That hides which value is the start offset and which are the before and after counts, and it invites argument-order mistakes. Each parameter should carry its real TextWatcher meaning, with behaviour left unchanged.

In ZipCodeLengthTextWatcher, beforeTextChanged and onTextChanged take placeholder names i, i2, i3. The watcher only checks text.length against maxLength and sets shouldCutText, so here the names are purely cosmetic. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order is different between the two callbacks, so I have to follow each signature exactly, not reuse one set.

The real reason is SpecialZipCodeTextWatcher, which forwards these values to one helper in a deliberately reordered sequence. That code needs the same treatment for consistency, and the rename there must keep every argument in its current position. A test should confirm behaviour stays the same: input longer than maxLength is still cut, and cursor placement around criticalIndex is unchanged.